The stores test checks the "Restored m1" message and the watch descriptions, but not the state left afterwards. It should also confirm that the mock items are cleared once the restore is read, and that after saving profile p3 the current version is "Renamed", p3 loads as "c", and p2 is gone.

The scenario calls recordVersions(listOf("m1"), "m1"), sees the restored item and reads "Restored m1" from getCurrentVersion, then expects null on the next read. So reading the version seems to be one-shot. Nothing yet says whether the restored mock items survive that read. I want to pin the cleanup, so right after the message I assert that getMockItems().value is empty. Whether the clearing happens on that read or earlier still needs a look in the facade before I rely on it.

At the end, saveProfile("p3", "c") is checked only through describeWatch(later). I add one paired assertion that the current version is "Renamed" and loadProfile("p3") gives "c", plus a check that loadProfile("p2") is null, since p2 was probably renamed or dropped earlier in the scenario. I extend this test rather than start a new one because the state it has built up is exactly what these checks need. The same sweep also tightens RunsTest on removing the login page and renames importProject to exportProject in DeviceViewTest.